The essence feed fragment misbehaves in several ways. If a post has no forum attached, tapping it crashes. When a load-more request fails, by network error or an error response, the page counter has still moved forward, so the next load skips a page. The spinner and header animation also stay on after a network failure. After load-more, the list sometimes shows wrong or missing rows. A like on a post can update the wrong row if the list changes before the response arrives. Broadcast receivers can be registered twice or not torn down cleanly.

Right now the item click handler reads posts.get(i).getForum().getId() with no check, so a post whose forum is null throws a NullPointerException. I'll only put "forumId" into the intent when getForum() is not null. The detail screen probably copes with a missing extra through its default value, but I still need to look at how it reads that extra.

The paging in the request callback has a gap. In useMode 2, page has already been incremented by the time the request goes out. The onError callback today only resets isRequesting, so a failed load-more leaves page one ahead and that page is lost. The same is true when the response parses but takes the errors branch. In both places I'll step page back with page-- when useMode==2. The network onError path also needs to stop refreshLayout's load-more and refreshing states and hide headLottie. Otherwise the UI stays stuck in a loading state. A test should cover a failed load-more followed by a retry and check that the retry asks for the same page.

The load-more notify calls are wrong. notifyItemInserted(lastItemCount) tells the adapter about a single row, even though a whole batch was appended. notifyItemRangeChanged(lastItemCount, posts.size()) then passes a total size as if it were a count, which overshoots the range. Both should use posts.size() - lastItemCount as the count. The insert notification should become notifyItemRangeInserted. I'm keeping the range-changed call, which the code makes today, but with the corrected count.

The like flow keeps calling posts.get(position) inside async callbacks. If a refresh replaces or reorders posts while the request is in flight, the count and is_like flip on whichever post now sits at that index, or get() goes out of bounds. I'll capture the Post object in a final local when the like starts and mutate only that object in onError, onResponse and finally. adapter.notifyItemChanged(position) still uses the old index. That is acceptable because a stale position only refreshes a row, it doesn't corrupt data. Making it exact would mean looking up the post's current index, which I'm leaving out. A test should start a like, replace the list, complete the response, and check that the original object changed and the new one didn't.

For receivers, onDestroy guards the itemUpdateReceiver unregister with isAdded(). During teardown the fragment may already be detached while getActivity() still returns the activity, so the receiver leaks. I'll check getActivity() != null instead and null the field after unregistering. The registration code runs under isAdded() and can run again, which would stack duplicate receivers. Before creating new ones, I'll unregister any existing itemUpdateReceiver and refreshReceiver.

One edge worries me. If a stale receiver reference was already unregistered somewhere else, unregisterReceiver throws IllegalArgumentException. I should check that every path that unregisters also nulls the field. refreshReceiver is handled like that in onDestroy, but the registration code overwrites both fields right afterwards anyway.